When the medical report screen reloads, both report tabs go through one generic reload call. The lab report tab needs to pull fresh data from the network, and the imaging report tab needs to reload from its repository. Each tab should refresh the right way, so users see current reports.

Today the reload branch in MedicalReportFragment assumes page 0 of pagerAdapter is LabReportListCustomerFragment and page 1 is ImageReportListCustomerFragment. It casts each one and, if its mPresenter is not null, calls reloadData() on it. That single call hides a real difference between the two. The lab presenter should go to the network, so the list shows new results. The image presenter should reload from its repository. The presenter APIs are being reshaped alongside this, and callers elsewhere are being renamed too. So I switch the lab call to reloadFromNetwork() and the image call to reloadFromRepository(), and keep the null checks and page-index casts as they are.

The index-based casts stay fragile. If the page order changes, this throws a ClassCastException, and the existing comment already flags that assumption. I leave it as is. I still need to confirm that both presenter classes declare these methods and that nothing else calls the old reloadData on them. A test should check that a reload triggers a network fetch on the lab tab and a repository reload on the image tab. It should also check that a null presenter on either tab is skipped without a crash.